The group-buy tests repeat the same four-step sequence every time they move from an order screen to payment. They click the order's bottom button, confirm the dialog, wait for a new activity to start, then take the PayUi it opened. This appears three times across the deposit, balance and full-price cases, with only the activity variable differing. I want that step written once and named so the tests read as a flow: order, submit, pay. It should behave exactly as today, so a future change to the submit steps happens in one place.

Right now each group-buy test drives NewSubmitOrderUi to payment inline. It clicks R.id.newsubmit_order_bottom_bnt, calls confirm(), waits until shadowOf(order).peekNextStartedActivity() is non-null, and then calls next(order, PayUi.class). The deposit case keeps the PayUi in a local because it pays twice, first unpaid, then paid. The balance and full-price cases pass next(...) straight into pay(...). The sequence is identical in all three places, and only the activity reference changes.

The test class already has small private static helpers, such as the one returning the chat goods button and pay(PayUi, boolean). Extracting a private static method that takes a NewSubmitOrderUi and returns the PayUi fits that style. I prefer returning the PayUi over wrapping submit and pay together in one helper. The deposit test pays the same PayUi twice and checks server.preOrderStatus(advance) between the two attempts, so a combined helper would not fit it. Keeping submission separate lets each test compose submit(...) with pay(...) as it needs.

The order of steps inside the helper matters and has to stay exactly as it is. The wait on peekNextStartedActivity must come before next(...), because next probably builds the started activity from the intent and would fail if nothing had been started yet. confirm() must stay right after the click, since the submit probably goes through a confirmation dialog. I keep the wait condition and the PayUi class unchanged so behaviour does not shift. Nothing outside this test class calls these steps, so no other file needs changes.

This is a pure refactor of test code, so no new test is needed. The existing assertions still cover the behaviour. These are the status strings returned from pay, "2" for unpaid and "1" for paid, and the pre-order status moving through "1" to "done". After the change, both tests should pass exactly as before. That confirms the helper walks the same submit-to-pay path for the deposit, the balance built directly with pbulidIntent, and the single full order.